The sort game misbehaves around pausing. Tapping pause during the start countdown, before any round timer exists, can crash the game, and the countdown's delayed start still fires even after the player leaves. After a resume, the progress bar starts from the wrong point unless the round length happens to be ten seconds. A second game-over can also leave two wrong-answer timers running. Pause and resume should continue the round exactly where it stopped.

In SortActivity the pause button always sets pauseGame to true and calls timer.stopTimer(). But timer is only assigned inside the delayed start callback, so tapping pause during the countdown touches an uninitialized lateinit. I'll make pauseGame depend on ::timer.isInitialized and stop the timer only when it exists. That way a pause before the first round leaves pauseGame false, and the next start begins a fresh round rather than "resuming" nothing. The countdown itself is posted on a throwaway android.os.Handler, so nothing can cancel it when the activity pauses. I'll post it on startHandler, as the other game screens are switching to. I still need to confirm that the base class clears its callbacks in onPause.

The resume branch calls setProgressAnimate with (10 - gameTimeForText) * 1000. The literal 10 is only right when gameTimeFixed is 10, so I'll use gameTimeFixed instead. setProgressAnimate will also set pb.max itself, so the animation range always matches the max. The game-over path overwrites wrongAnsTimer without cancelling the old one, which leaves two countdowns running. I'll cancel any existing one first. Tests should check three things: a pause during the countdown does not crash and is followed by a fresh round, the resumed bar starts at the elapsed share of a round length other than ten, and repeated game-overs run only one wrong-answer timer.